The list that decides which remittance networks show up on the query screen is called a list of network "names". It actually holds network codes, which are matched against each network's id. That name misleads anyone reading or changing the filter. It should describe what it holds, with no change in behaviour.

In `QueryNetworkRemittanceActivity`, the field `allowedNetworkNames` is filled with `RemittanceNetworkCompany.HAZMI.getCode()`. The loop then keeps a network only when the list contains `remittanceNetworks.get(i).getId()`. So the list holds codes, and they are compared with ids; no display name is involved. Someone trusting the field name might add a company's display name to it, and that network would silently drop out of the filter. Renaming the field to say "codes" matches what it stores and what it is compared with. The other direction, filling the list with names to fit its label, would break the match against `getId()`.

This is a rename only. The declaration and both uses in the filtering method change together, and the filtering outcome stays the same. The field has package-level visibility, so I still need to check that no other class in the package refers to it by its old name. The code appends the HAZMI code again on every call. That is a separate issue and this rename does not address it. A test should confirm that only networks whose id equals the HAZMI code end up in `targetNetworks`.